The About screen announces that it was opened with an event type that the rest of the app is moving away from, so the update-reminder listeners probably never hear about it. Opening About should reach them the same way other events now travel through the shared bus.

Right now AboutActivity reads the "hasUpdate" extra, posts an AboutOpenedEvent on ConfigHolder, and then calls updatePresenter.startUpdate(). Across the project, the event traffic is being consolidated. GameModel, FloatToolBar, DeviceConnection and DeviceControllerService are switching from EventBusManager to ConfigHolder, and GameModel and DeviceConnection are switching to the standard @Subscribe annotation. Several dedicated event classes are being replaced as well, for example DeviceNameEvent becomes TextHolder and ConnectStateEvent becomes CountHolder. AboutOpenedEvent looks like one of those leftovers. Whatever reacts to the About screen opening, most likely the update-reminder badge or state, probably subscribes to UpdateRemindEvent, so I post that instead and keep the call order and the startUpdate() call as they are.

I still need to check that some subscriber actually handles UpdateRemindEvent, and that no remaining @Subscribe method still expects AboutOpenedEvent, since that method would stop being called. A test should confirm that creating the activity delivers exactly one UpdateRemindEvent to a registered subscriber, and that startUpdate still runs afterwards.